The doctor's monthly bill returned over the doctor feign call only gives a total amount and an order count for the month. Doctors and admins cannot see which paid orders make up that figure. They need the bill broken down into its individual paid orders so the amounts can be checked.

QueryByDoctorIdMonthRes is the response type for the doctor's monthly bill. Today it holds the month plus an aggregate totalAmount and an orderCount, so each month produces one summary row. I want each entry to stand for one paid order in that month instead. It will carry the orderId, the servType, the payAmount and the payTime, which is a java.util.Date, so I need that import. I am keeping monthTime on every row so callers can still group by month. I could add a list of orders next to the totals, but that would nest one structure inside another and leave two sources of truth for the same figures. Callers can sum payAmount themselves when they need a total.

The producing query and mapper probably need to move from a grouped aggregate to per-order rows, and the return type probably becomes a list. The consumers of the feign client that read totalAmount or orderCount have to be updated, and I still need to find and check each one. A month with no paid orders should return an empty result, not a zero total. A test should check that every paid order in the month shows up with the right amount, time and service type, and that unpaid orders are left out.